EventBus event codes in the publish screen and related screens are bare numbers such as 41, 48, 49, 50 and 51. Nothing says what they mean, and the login code is written as 18 in one fragment and 0x12 in another. That makes it easy to post a code nobody listens for, or to reuse a code by accident, and it makes the edit-mode and reload flows hard to follow. I want every place that posts or handles these codes to refer to a single shared, named definition. Behaviour must stay exactly the same, and every code must keep its current numeric value.

Today PublishFragment drives its edit mode over EventBus with literal integers. Entering edit mode posts MessageEvent(41, ""). Leaving it posts 48. The list, unlist and refresh actions follow a fixed pattern. They post 41 when nothing is selected and return early. Otherwise they post 48 before the request and post 41 again on both the non-success and the error paths. The fragment's subscriber reloads from page 1 on code 49 when mtype is "dynamic" and on 51 when mtype is "house". SetUpListingActivity posts 51 after a delete or a publish. SetActivity and MineFragment post 50 on logout. MineFragment reacts to 0x13, 0x12 and 0x22, and MessageFragment reacts to 18.

The root problem is that these numbers have no single owner. MessageFragment's 18 and MineFragment's 0x12 are the same value in two notations, and you only notice that by doing the arithmetic. Someone changing the poster of 51 has no way to find its listener except by searching for a number. That is why I want one place that gives each code a name.

I'm choosing a single constants holder with int fields, not an enum and not per-class constants. MessageEvent takes an int code and every subscriber switches on getCode(). Int constants leave that contract and every other sender and receiver untouched. An enum would mean changing MessageEvent and all subscribers at once. Per-class constants would scatter the definitions again and would not catch collisions.

There is one hard requirement: the fields must be static final int with literal initializers. The case labels in PublishFragment, MineFragment and MessageFragment need compile-time constants, and anything else will not compile. The values have to match the current ones exactly: publish edit 41, publish close 48, publish refresh 49, finish home 50, house refresh 51, login 0x12, logout 0x13 and profile refresh 0x22. Whatever receives 41, 48 and 50 probably lives in another screen that I still need to check. If it keeps comparing against the raw number, a wrong value here would silently break that flow. If two names ended up with the same value inside one switch, the compiler would reject the duplicate label, which is a useful guard. I should still check that no two unrelated names share a value across the project.

The rest is mechanical. I add the import in PublishFragment, SetUpListingActivity, SetActivity, MineFragment and MessageFragment and replace each literal with its name. MessageFragment's 18 becomes the same login constant MineFragment uses, which makes the shared meaning explicit. The comments in PublishFragment still mention event 41 and 48 by number. I'll leave them for now, since the names next to them make the meaning clear. Any other files that still use raw codes need a search, and converting them is a follow-up.

A test should confirm that behaviour does not change. It should assert each constant's numeric value. Posting the refresh code should reload only a "dynamic" fragment, and posting the house code only a "house" one, both resetting mpage to 1. The edit and close posts from the icon, text button and empty-selection paths should carry the expected codes. For MineFragment, the login, logout and profile codes should each trigger initData, and MessageFragment should reload on login.